The city-info response handler in MainActivity still subclasses the unclearly named `com.d.a.a.q` base class through its one-letter `a(...)` callbacks. The same handler should be built on the standard android-async-http JSON response handler API, so it compiles and works along with the project's other callbacks that are moving to that library.

Today `CityInfoResponseHandler` extends `com.d.a.a.q` and overrides two methods, both named `a`. `a(JSONObject)` logs the city response, fills the message and sends it to `activity.handler`. `a(Throwable, String)` sets `message.what = 3002` and sends it. The other handlers in the project are switching to `JsonHttpResponseHandler`. If this one stays on the old base, it probably stops compiling, or its overrides never get called.

I'll extend `JsonHttpResponseHandler` and rename the two methods. The success one becomes `onSuccess(int, Header[], JSONObject)` and the failure one becomes `onFailure(int, Header[], String, Throwable)`. The new failure signature puts the String before the Throwable, so I have to watch the order. Both bodies stay as they are. Some other callbacks also override the JSONObject failure variant and forward it, but this handler never had that override, so I leave it out rather than change its behaviour. A test should check that success still sends the filled message and that a failure still sends 3002.